When a follow/unfollow or comment-delete request fails (for example, when the device is offline), the list handlers still run against whatever the result bean held from an earlier request. A failed tap can therefore look like the previous success. Failures should show the "request failed" message and leave the row unchanged.

In ReceivedPraiseAdapter the SUBUSER runnable sends its message on both success and failure. The handler then reads the subUserBean field. If ConnectWsdl throws, the catch block only sends the message and logs, so the field still holds the last successful reply. The handler probably treats that as a fresh success, shows its toast and flips the row state. The cause is the stale field, not the handler. So I'll reset the field in the catch block to a new SubUserBean whose message is the request_failed string and which has no Id. That way the handler sees a failure without needing its own error path. I would rather do this than stop sending the message, because the handler probably also clears the loading state.

The same pattern appears in DetailsAdapter, FindUserAcAdapter, VoidPostDetailedPingLunLAdapter and the activity's USERATTENTION and SUBUSER runnables, so they all get the same fix, and the comments that describe the failure state need updating. A test should follow once, go offline, tap again, and check three things: the failure toast appears, the server still records the follow, and the icon is unchanged. Once back online, the next tap should unfollow.